The launcher's interstitial ad handling is written against classes and methods with unreadable short names (a_2, k_2, b, d, c), so nobody can tell what the code does or safely maintain it. Move it onto the named Google Mobile Ads interstitial API, keeping the current behaviour.

Right now AdLoadCallback in app.launcher.listeners extends H1.a_2. It overrides b(k_2) and d(Object). b clears MainActivity.interstitialAd. d casts its argument to a_2, stores it, and calls ad.b with a new InterstitialCloseCallback. The names are unclear, and the cast means a payload of any other type would throw. Switching to InterstitialAdLoadCallback gives a typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast, and attaching the close callback becomes setFullScreenContentCallback. The behaviour stays the same: the reference is cleared on failure, and the callback is attached as soon as the ad loads, so it is in place before any show.

This can't land alone. The MainActivity.interstitialAd field has to become InterstitialAd. Loading has to use AdRequest.Builder and InterstitialAd.load, and showing has to call show(). InterstitialCloseCallback has to extend FullScreenContentCallback. The settings screen's AdLoadCallback and its d_2 close callback need the same treatment, and ProTest's stub ad has to override setFullScreenContentCallback and show. The test should still confirm that a loaded ad is shown only to users who are not ad-free.